The favourites count on the client account screen is built with a redundant call: it takes a String and then calls toString() on it again. Related spots in the app carry similar clutter. The count should read plainly, while the screen shows exactly the same values as today.

In ClientAccountActivity, favoriteCount is computed as String.valueOf(client.favorites.size()) wrapped in parentheses and then passed through toString(). That is a no-op, since String.valueOf already returns a String. It adds noise next to the neighbouring refereeCount line, which uses plain String.valueOf. I drop the extra call and leave the null guard as it is. A null favorites list still shows "0", and a non-null list still shows its size, so an empty list also shows "0". The referee line's "AUCUN ACTIF" branch stays untouched.

This is one piece of a broader tidy-up. It sits beside a stray double semicolon, explicit Integer boxing, and negated comparisons rewritten as direct ones elsewhere, so there is no behaviour to redesign here. A check on this screen only needs to confirm that null, empty and populated favourites lists still display "0", "0" and the size.